Two bugs in the tablet apps screen. When a form is opened for a file whose upload filename contains spaces, ampersands or other reserved characters, the form URL is built wrong and the document name arrives broken. Separately, when the "16" callback closes the form web views, the screen does not reliably land on the form list as it should. Both flows should work whatever the filename, and closing should always return to the form list.

The "16" case finds the fragment in frameContainer and, if it is a TabletWebViewFragment, calls popBackStack. It then reads frameContainer again to decide whether to pop a second web view (TabletWebViewFragment or FormWebViewFragment), and finally checks for TabletFormListFragment. popBackStack only queues the transaction, so the later findFragmentById calls still see the old fragment. The second-level check and the form-list check then act on stale state. popBackStackImmediate runs the pop synchronously, so each lookup sees what is really on top. I'm keeping the same lookup structure rather than popping to a named entry, because the back stack probably has no names I can rely on. I still need to check that this isn't called while the fragment manager is saving state.

In the URL builder, docName is joined raw from getUploadFilename(). A name with "&", "#", "?" or spaces breaks the query string. Wrapping it with Uri.encode fixes that and leaves the other parameters untouched. The receiving side probably decodes query values already, but that still needs a look. Tests should cover filenames with spaces and "&" round-tripping through docName, and closing one or two stacked web views ending on TabletFormListFragment.